The feature config type and its accessors have misleading names: a feature's statsd config key reads as a timeout in milliseconds, its name as a label, its switch key as a summary, and its has-UI flag as "paused". Callers are hard to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

Right now `findTrackingId` maps each found feature through `ConfigTask::getTimeoutMillis`, and the registered-name set in this class is built with `ConfigTask::getLabel`. The value is really a statsd config key (tracking id) and a feature name, so the names hide that. The same confusion runs through the callers. `StatsdConfigUpdater.applyConfig` calls `removeConfig`, `addConfig` and `registerPendingIntent` with a variable named `timeoutMillis`. `DeviceHealthFragment` filters on `isPaused()` when it means "has UI", and keys each switch by `getSummary()`. I could add comments or thin wrapper methods, but the bad names would stay in every caller. Renaming the type to `ConfigFeature` and its accessors to `getTrackingId`, `getName`, `getSwitchName` and `hasUI` fixes the meaning where it is used.

This is a pure rename, so every caller has to move together. That covers this class's import and method references, the updater, `ConfigKeyFunction`, `RuntimeConfigStore`, the fragment, and the config class itself, which still needs checking. Behaviour must not change. Tests should pin three things. `findTrackingId` returns the same id as before for a registered name. It returns empty for an unknown name. Enabled names are still narrowed to the registered ones, as the {a,b,c} example in the comment describes.